Click handlers across screens each wrap LiveData results in their own per-screen observer classes, such as the one nested in ForgotPasswordActivity. Modal calls also use parameter names that no longer agree with each other. The goal is one shared observer wrapper and consistent modal parameter names, so the handlers compile against a single API and are easier to maintain.

In ButtonClickListener, the reset-code flow observes sendResetCode(email) through ForgotPasswordActivity.FunctionObserver, wrapping a ResetCodeResponseHandler. Other listeners do the same thing with their own nested observers, for example in JoinOrganisationActivity and MembershipIDActivity. Each one is probably just an adapter from a function-like handler to an Observer. Rather than keep per-activity copies, I'll import a shared FunctionObserverAdapter from the base package and pass the same handler to it. The handler and the lifecycle owner stay as they are, so delivery should not change. I still need to check that each handler's input type matches what the adapter expects.

The modal call later in this file passes secondaryButtonText and cancelFunction. Elsewhere the modal API now uses cancelButtonText and cancelAction, so I'll rename these and keep the same values: the button_cancel string and ModalButtonAction(1). Tests should confirm that the reset-code response still reaches the handler and that the cancel button still fires action 1.